The mod's main constructor keeps a local variable only to hold the mod event bus and pass it on once, which also needs an extra import. Please tidy the constructor so it reads more directly, with no change to what gets registered or when.

In the RpaMod constructor I fetch the mod event bus from FMLJavaModLoadingContext.get(), store it in a local IEventBus called bus, and hand it straight to RpaModBlocks.REGISTRY.register. The variable is used exactly once, so it adds nothing but noise and the IEventBus import. I am passing the getModEventBus() call directly into register and dropping the import. I could instead keep the local in case more deferred registers are added later, but right now the block registry is the only consumer, and reintroducing a local is trivial if that changes.

Behaviour must stay identical. The bus is still fetched during construction, before the PACKET_HANDLER.registerMessage call, and the OpenCloseMessage registration under id 0 is untouched. Nothing outside this constructor should need editing. There is no real logic to test. The useful check is that the mod still loads, its blocks still appear in-game, and the open/close message still arrives.